The download receiver still finds the lesson folder and extracts downloaded archives through the old IO helper. The rest of the download flow has moved to the storage utilities in the config package: the download info status check, the download task and the downloading model all do. Finished lessons should be located and unzipped using that same storage layer, in both completion paths, so every part of the download flow agrees on where lessons live.

DownloadReceiver handles a completed download in two places. Each builds unzipPath as the download folder plus appInfo.path plus a trailing slash. If that folder does not yet exist, it extracts the archive at appInfo.getDirPath() into the parent of unzipPath and then deletes the zip. One of the two branches also removes the item through mModel.deleteDownloadingItem before the delete. Both branches still take the folder and the unzip routine from IOHelper.

DownloadInfo.initStatus and DownloadTask now resolve the same lesson folder through StorageUtils.getTeacherLessonsDir(). If this receiver kept asking IOHelper, the existence check here and the status check elsewhere could point at different folders. A lesson might then be extracted twice or never show as downloaded. So I replace the import and point both branches at getTeacherLessonsDir() and StorageUtils.unzip, matching DownloadTask. I could keep IOHelper as a thin delegate, but the surrounding files have already dropped it, so a second path to storage would only invite drift.

The logic around these calls stays as it is. The trailing slash means the parent of unzipPath is the lessons folder itself, so extraction still lands beside the expected "abc" folder. The f.exists() guard still keeps a repeated broadcast from unzipping again. getDirPath() now comes from StorageUtils.getRootPath(), and I still need to confirm that the zip location and the lessons folder line up as they did before. I should also check whether anything still imports IOHelper. A test should check two things. After a completion broadcast, the lesson folder sits under getTeacherLessonsDir() and the zip is gone. A second broadcast for the same path leaves the folder untouched.